The transaction history list item binding does not hold the bound transaction in the field that its parent binding class uses for it. The item that gets set may therefore not be the one rendered. Setting a transaction history on a row should reliably show that transaction's date, points and reference.

TransactionHistoryBinding2 extends TransactionHistoryItemBinding. Right now setTransactionHistory stores the incoming value in a field named transactionHistory, and executeBindings reads that same name into its local item. After that it marks the dirty bits and executeBindings tests them with mask 3. The parent binding probably declares the bound variable as mTransactionHistory, which is the usual data-binding naming. Other code in the hierarchy, such as getters or generated accessors, would then read mTransactionHistory and never see what this subclass wrote. I need to check the base class to confirm that field exists and is reachable from the subclass.

The fix is to write and read mTransactionHistory in both places rather than adding a second copy or a getter in the subclass. Keeping a separate field would let the two copies drift apart. Any leftover declaration of transactionHistory in this class should go, and other references to it, here or in other files, need a look. A test should bind an item and check that the parent's getter returns it and that executeBindings fills in the date, points and reference from that same item. It should also cover a null item.